In the agent search screen, the loop that builds each agent's equipment map names its per-entry object `eqDetails1`. That is too close to the `eqDetails` map it fills, so the two are easy to confuse. Rename the local for clarity and keep behaviour exactly as it is.

Inside the loop over `jsonObjectt.entrySet()`, each entry's value is cast to a JSONObject. A fresh EqDetails is created from it and filled with the type, shopCount, powerCount, eqCount and deviceType strings. It is then stored in the `eqDetails` map under the entry key, and after the loop the map goes to `agentItemBean.setMap`. The local `eqDetails1` differs from the map name only by a trailing digit, so a slip such as calling a setter on the map or putting the wrong thing into it is easy to make and hard to spot.

I'm renaming the local to `detail`, since it holds one entry's details. Renaming the map instead would touch the put and setMap calls for no benefit. The variable is scoped to the loop body, so nothing outside it changes. There is no behaviour to test beyond checking that the map still holds one populated EqDetails per key.